Logging across the workflow, consent, eDocs and related classes goes through a `logging.Logger` wrapper. Call sites reach it inconsistently (`Logger.d`, `Logger.instance.d`, `Logger.instance.error`, `Logger.timber.e`), and one file imports `og.Logger`. All of these should log through Timber directly, so there is a single logging style.

In this callback, `onResponse` reads the body as a Long parcours id and stores it as a string in `WorkflowProcessManager.tempOrCurrentCaseId`. It then logs the id with `Logger.d` and calls `listener.onDone`. The other classes hit the wrapper through several entry points. One imports `og.Logger`, which looks like a broken import path. The wrapper only adds indirection, and at least one caller already goes through its `timber` member, so it probably sits on top of Timber anyway. I'd rather call `timber.log.Timber` directly than tidy up the wrapper's API and keep it around.

The change is mechanical. Each import becomes `timber.log.Timber`. Debug calls become `Timber.d`, and the error-style calls (`Logger.e`, `Logger.instance.error`, `Logger.timber.e`) become `Timber.e`. The message text stays exactly the same, including the "DLOG" prefixes. Control flow around each log call doesn't change, so in this file the id is still stored before `onDone` runs. A Timber tree still needs to be planted at app start, and I need to check for one. Otherwise these messages go nowhere. The remaining files that use `Logger` need the same replacement. Beyond a build check, a test could assert that `tempOrCurrentCaseId` is set before `onDone` receives the id.